The monthly repayment reminder does not behave as set up on the reminder screen. The alarm that re-arms itself each month ignores the hour and minute chosen there and fires at whatever time of day the previous alarm went off. Switching the reminder off does not stop it, and it keeps re-arming itself regardless. The reminder should fire on the chosen day at the chosen time, follow the on/off switch, and be something the settings screen can replace or cancel. Otherwise users get reminders at odd times, or after turning them off.

Right now AlarmReceiver.loadSettings reads dateIndex, hourIndex and secondIndex from a preferences file named "leju". The reminder screen stores its choices through PreferenceHelper, and the switch state is stored as "isRepayment_Remind". That probably lives in "leju_pref", so the receiver is likely reading the wrong file and always getting its defaults. onReceive clamps the day to the month's last day but leaves hour and minute as they are at the moment it runs, and its comment says so outright. It then re-arms with PendingIntent.getBroadcast(context, 0, intent, 0), reusing the received intent. The screen cannot match that PendingIntent in order to cancel it, and nothing checks whether the reminder is still switched on.

My plan is to read "leju_pref" and return early from onReceive when "isRepayment_Remind" is false, defaulting to true to match the screen's assumption. That way a disabled reminder neither notifies nor re-arms. I'll set HOUR_OF_DAY to hourIndex, MINUTE to secondIndex (despite its name it holds the minute) and SECOND to 0. The hour default becomes 8 so that an untouched setting doesn't fire at midnight. For the re-arm I'll use request code 100 with a fresh explicit Intent to AlarmReceiver.class, the same shape RemindRepaymentActivity uses. Its cancelAlarm and setAlarm can then cancel or overwrite the pending alarm, which a reused incoming intent would not reliably allow.

On the activity side, onCreate arms the alarm when the switch is on, and toggling calls setAlarm or cancelAlarm. I still need to check that setAlarm builds exactly the same intent and request code. Tests should pin down three things. Day 31 in April lands on the 30th at the saved hour and minute with zero seconds. A disabled switch results in no alarm being set. A PendingIntent built with code 100 and an AlarmReceiver intent matches the one the receiver schedules.